Several shared helpers in the project read like Java from Kotlin call sites. Edge-to-edge setup goes through a static-style helper object that takes the activity as an argument. HTML text is set through a setter-style extension function. Application singletons are reached through getInstance()-style getters. MainActivity and its fragments should call these helpers the idiomatic Kotlin way: an extension on the activity, a property for HTML text, and property access for singletons. This makes call sites shorter and consistent across modules while keeping the behaviour the same.

In MainActivity, onCreate starts with EdgeToEdgeHelper.enableWithDefaults(this), before super.onCreate. updateArt sets the author caption with binding.author.setHtml(getString(R.string.author, art.artist_name)). The shared helpers are being reshaped across modules. Edge-to-edge becomes a top-level enableWithDefaults extension in com.galneto.healthcare.util. The HTML setter becomes an html property in the toegangscode common package. So this file has to follow, or it no longer compiles.

The edits here are mechanical. I call enableWithDefaults() on the activity and keep it before super.onCreate, so the window is still configured before any content is attached. That matches the ordering comment in RevokeRecoverActivity. The author line becomes an assignment to binding.author.html. Its string and its place before updateBackgroundImage stay the same, and the existing comment needs currentArt set first. The imports switch from EdgeToEdgeHelper and setHtml to enableWithDefaults and html. requestNotificationsPermission now takes the activity explicitly, as requestNotificationsPermission(this, 0). Its signature probably moved off the receiver form, so I need to check its definition. Request code 0 stays, and the comment still says nothing checks it.

The same pattern repeats in CodeFragment, ArtDetailsFragment and the auth activities, including the getInstance() to instance changes. Other callers of the old helpers, if any are left, still need a look. Behaviour shouldn't change, so a test should pin down two things. The author and timer TextViews still render the HTML-formatted strings. The window still draws edge-to-edge with insets applied as before. The notification permission request should also still fire on first launch.